Screens in the doctor app start their server requests through several differently named calls, depending on the task class: loadData, startRequest, startLoad or request. The view-binding and saved-state helpers are also referenced under long names that the rest of the codebase is moving away from. This makes activities hard to read and easy to get wrong. Every screen, including the critical-value reminder screen, should use the same binding helper and one entry point to start a request, without any change to what the screen shows or sends.

Today the critical-value screen binds its views with ViewBinder.bind(this) in onCreate, right after setContentView. It then builds the list request with login_name and a list parser for "criticalList" of Criticalvaluelistmodel, and starts it with loadData(). When a result is shown, it sets the adapter and fires an UpdateCriticalTask with the patient and warning fields, started with startRequest(). Other screens do the same thing through startLoad() or request(). The only difference between these calls is the name, so a reader has to know each task class to tell how it is started. I want one starting call, requestFirstPage, on every task, and the short binder names BK and BI in place of ViewBinder and BundleInjector. I prefer renaming every call site to keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file only the binder import, the bind call and the two starting calls change. The parameters, the parser, the header title and the order of calls stay as they are. The update task is not a paged list, but it goes through the same entry point, so I still need to check that the shared request base gives requestFirstPage the same behaviour the old names had for single requests. Every other activity that uses the old names has to be switched together with this one, or the build breaks. A test should check three things: the list loads once on create, views are bound before anything touches them, and the update request still fires exactly once after the list is shown.